Several local names in MainActivity say nothing about what they hold or say the wrong thing. The action-bar action that shows the about message is called `serchaction`, though it does no searching. The grid of app entries is `gred`. The helper that shows a message dialog is `Alertt`. The back-key handler's result flag is `z`. Anyone reading or changing this screen has to work out what each one means. I want these renamed to names that describe their role, with behaviour left exactly as it is, in the same spirit as the naming cleanup going on across the other activities.

In onCreate, MainActivity builds an anonymous ActionBar.Action named `serchaction`. Its performAction calls `Alertt` with the app title, the programmer credit and a version string. The name suggests search, but the action is really an about box. Further down, a GridView looked up from R.id.listView1 is held in `gred`. It is set to one column, given an appAdapter, and wired to an item click listener. The protected helper `Alertt(String, Boolean)` builds an AlertDialog titled " توجه !". In onKeyDown, a boolean `z` starts as true. For any key other than back it is overwritten with super.onKeyDown's result, and then it is returned. The existing comment already explains that back is always consumed.

This is a pure naming problem, so I rename in place rather than restructure. `serchaction` becomes `aboutAction`, which matches what it displays. `gred` becomes `appsGrid`. `Alertt` becomes `messageAlert`. `z` becomes `handled`, which is what the key-event return value means. I am not touching the view id listView1, even though it names a list and not a grid. Renaming it would mean changing layout resources too, and that goes beyond a variable cleanup. The Persian strings, the version text and the dialog title stay unchanged.

The one rename with reach beyond a local scope is `Alertt`. It is protected, so a subclass or another caller could depend on it. Inside this class I update the call in the about action. I still need to search the project for other callers or overrides of `Alertt` before renaming, or the build breaks. The other three names are locals and cannot leak. The sibling activities are getting the same treatment: `shareAction` becomes `mailAction` where the action opens contactUs, and `planets` becomes `titles`. So I keep this file's naming in line with those.

Since behaviour must not change, the real check is that the project compiles and that nothing still refers to the old helper name. A test should pin down a few behaviours: tapping the about action still shows the dialog with the same text; the grid still renders one column and responds to taps; back is still consumed while other keys fall through to the superclass.